The forum plate binding, and other view bindings, import CustomRecyclerView and DoubleTapRelativeLayout from the com.qianfanyun.base.wedgit packages. Those classes need to come from the app's own com.pelmevex.app107059.wedgit package, so the bindings resolve to widgets the app itself provides and the project compiles.

This binding class holds the nineteen child views of fragment_forum_plate plus its root, and every one is required. Its fields are typed by imports, and three of them still point into the com.qianfanyun.base.wedgit packages: CustomRecyclerView, MainTabBar, and DoubleTapRelativeLayout from its doubleclick subpackage. The app's own wedgit package already supplies PagerSlidingTabStrip and QFSwipeRefreshLayout. I am adding plain CustomRecyclerView (extends RecyclerView) and DoubleTapRelativeLayout (extends RelativeLayout) classes there, each with the Context and Context-plus-AttributeSet constructors that layout inflation needs. Then I repoint the imports here. MainTabBar stays on its com.qianfanyun import.

Other bindings need the same import swap. ItemSpecialTopicTopBinding also uses R.Id where it should be R.id, which would not compile, so I am correcting that too. The layout XML files probably name these widgets by their fully qualified class. They still need a look, so the inflated types match the new classes and the binding's ViewBindings.findChildViewById lookups hold. A test should inflate fragment_forum_plate and check that the bind succeeds.